The live player's comment paging and user-name handling run through LivePlayerActivity fields whose names say something else. The flag that means "a full page of comments arrived, so another page can be fetched" is called hasVoted. The key where the next page starts is called draftText. The signed-in user's display name, which is attached to comments and poll answers, is called currentAnswer. Anyone reading or changing this code is misled about what these fields hold. The fields should be named for what they actually store, and paging, comment posting and poll submission should behave exactly as they do now.

Right now onLoadMore in the pager checks activity.hasVoted. If it is set, it resets queuePosition to 0 and clears the flag. It then queries the next 10 comments ordered by orderKey, starting after activity.draftText. Live sessions read the AllComments node and other sessions read the user's IndividualComments node. When results come back, a page that reaches queuePosition == 10 stores that child's orderKey in draftText and sets hasVoted again. Mode 0 of onDataChange stores a fetched string in currentAnswer and leaves it alone if the node is missing. That value is then written as "name" on comments and poll responses. None of these names says what the field holds. "hasVoted" sounds like poll state, "draftText" like unsent input, and "currentAnswer" like a poll option, and the poll code next to it makes that confusion easy.

I'm renaming them to hasMoreComments, lastCommentKey and userName. I'm not touching any logic: paging, the single-flight guard and the missing-node behaviour stay as they are. I also considered wrapping the paging state in a small object or making the fields private with accessors. That would mean changing every caller's access pattern across several classes, and the problem here is only naming, so a plain rename keeps the risk low. The comments in onLoadMore and onDataChange that mention the old names need the new ones too.

Every reference has to move together. That means the declarations in LivePlayerActivity, both branches of the query in the pager, the full-page bookkeeping in the pager and in LiveCommentsListener, and the "name" writes in LivePlayerClickListener and PollSubmitClickListener. Anything else that reads these fields probably still needs a search. A test should check three things. After a full page, the next query starts after the tenth item's orderKey. A second onLoadMore call before that page arrives does nothing. Comments and poll answers still carry the fetched user name.